Calling toString() on an UpdateConfigAffectedItems whose notifDeviceIds, updateConfigProfileIds or removeConfigProfileIds set is null throws a NullPointerException. Logging or debugging such an object should not crash. A null set should print its label with no IDs, and the rest of the output should stay in the same format.

Right now toString() builds a string like "notifDeviceIds=,1,2,updateConfigProfileIds=,5,removeConfigProfileIds=". It loops over each of the three sets and puts a leading comma before every ID. The comment even says all three sets must be non-null here. Nothing enforces that, though, so any instance with a null set blows up when it is logged. I'll guard each loop with a null check. A null set then prints just its label, which looks the same as an empty set. I won't keep one value for null and another for empty, because the comment's example already uses a bare label for "no IDs". The comment needs to say that a null set prints no IDs.

A test should build instances with each set null in turn, and with all three null. All-null should give exactly "notifDeviceIds=,updateConfigProfileIds=,removeConfigProfileIds=". It should also check that populated sets still produce the comma-prefixed output unchanged.